In MyDraftActivity, the code that opens the forum plate list after a draft uploads holds the intent in a variable called intent1. The name says nothing about where it goes. This matches the numbered or single-letter names elsewhere in the app. Give it a descriptive name so the upload-success path reads clearly, with behaviour left exactly as it is.

When the upload succeeds, MyDraftActivity first finishes NewForumPublish2Activity. It then builds an intent to ForumPlateActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It puts in the fid and FNAME extras from publishForumPageData. If publishResultData exists, it overwrites target_id. It adds isGoToMain as false, starts the activity, and deletes the draft when draftId is not -1. All of this hangs off a local named intent1. That name is a leftover counter and says nothing about the destination.

I'm renaming it to plateIntent. This is a rename of one local only: the flag, the extra keys, the extra values and the order of calls all stay the same. I'm not going to pull the intent-building out into a helper. That would be a larger change than this clean-up needs. The related renames in the wallet, withdrawal, contacts and person-article screens follow the same idea. I need to catch every use of intent1 in this block, or the code won't compile. There's no new behaviour, so no new test is needed. An existing check that the plate list opens with the right fid and FNAME after upload would still cover it.